CT_AreaChart rejects every member it is given, because its membership check never recognises a valid child. Valid children include a grouping, data series, data labels and extension lists. The check should accept exactly the allowed child element kinds, so that area charts can be assembled and validated correctly.

Right now isValidateMember takes member.getClass() and passes that Class object to each CT_X.class.isInstance call. isInstance asks whether its argument is an instance of CT_X. A java.lang.Class object is never an instance of CT_Grouping, CT_AreaSer and the rest, so every disjunct is false. The method therefore returns false for every member, even a legitimate CT_AreaSer. The fix is to pass the member itself to isInstance.

I keep isInstance rather than switching to comparing classes for equality. isInstance still accepts subclasses of the allowed element types, while equality would reject them. The set of accepted types stays exactly the same seven. Other element classes in the project probably use the same pattern and still need a look. A test should show that a CT_AreaSer and a CT_Grouping are accepted and that an unrelated OfficeElement is rejected.